The match video detail presenter's comment code, covering loading the comment list, publishing a comment and replying to one, calls Rx operators through short names (`a`, `d`) that are unclear and do not match the standard RxJava API. Its loading helpers also use a view-attached check (`hasView()`) that no longer matches how the base presenter exposes that state. The presenter should use the ordinary operator names and the base presenter's current accessor, as the other presenters are doing. It should then be readable, and it should build, while loading and publishing behave exactly as before.

Right now the comment list request chains `.a(() -> showLoadingIfAttached())`, then `subscribeOn(mainThread)`, `observeOn(io)` and `.d(o -> extractComment(...))`. Publishing goes through `withKbsLoadingIo(null)` and then `.a(() -> showPublishLoading())`. Replying maps the `PublishComment` through `.d(...)` into a `LComment.Comment`. From how they are used, `a` behaves as the subscribe hook and `d` as the per-item transform. So the intent is `doOnSubscribe` and `map`, and I'll use those names. `showLoadingIfAttached` and `showPublishLoading` both check `this.hasView()` before calling `getView().showLoadingState()`. The base presenter probably exposes this as a property now, so callers need `getHasView()`. VDPresenter and TPresenter are being moved to `getHasView()` the same way, and LDPresenter from `isViewAttached()`.

I'm renaming only, not rewriting, because the threading depends on where each operator sits. `doOnSubscribe` runs the loading callback on the main thread only because `subscribeOn(mainThread)` comes right after it. `extractComment` runs on io because it follows `observeOn(io)`. I keep every operator in its current position, including the publish hook placed after the `compose(...)`. That way the loading UI still appears on the main thread and parsing stays off it. The null-view guard also stays, since the view can detach before subscription fires.

Other presenters need the same treatment: `.c()` becomes `toObservable()`, `.c(...)` becomes `flatMap`, and `Observable.a(...)` becomes `merge`. The unclear `.a(...)` factory in DaPianPresenter still needs a look. A test should pin three things. `showLoadingState` is called once per subscription when a view is attached and never after detach. `extractComment` output reaches the subscriber unchanged. A reply maps to the expected `LComment.Comment`.